The settings screens depend on a set of small homegrown collection helpers, such as the single-item list wrapper, that duplicate what the standard Kotlin library already provides. I want them replaced with the standard equivalents, so there is less unclear helper code to maintain, and no user-visible behaviour should change.

In the instruction screen, the adapter's page list is built by wrapping one ItemPage, constructed from pageObjects and imageResIds.length, with SingletonLists.singletonList. This is one of several local helpers whose job the Kotlin stdlib already does. The related adapters and fragments are being moved to CollectionsKt.listOf, Pair, FilesKt.walkBottomUp and Intrinsics, so this file should follow. Otherwise SingletonLists keeps a caller and cannot be retired.

The one-argument CollectionsKt.listOf returns an immutable single-element list, the same shape as before. InstructionListAdapter only receives it, and it probably never mutates it, though I'll confirm that in the adapter. I'll swap the import for kotlin.collections.CollectionsKt and drop the SingletonLists import. A test should check that the adapter still gets exactly one page holding all 16 items with a count of 8. Once all callers are gone, SingletonLists can be deleted, but that deletion waits until I have checked for remaining callers.